The shared key-value store service and its Value parcelable are hard to read. Their method parameters and locals have names like paramAnonymousString, paramAnonymousValue, paramIntent, paramParcel, paramInt and localKeyValueStore. These names say what type something is, not what it means, so anyone changing the binder's get, set and has methods, or Value's parcel handling, has to work out each role again. The code should read clearly, with names that describe what each value is. Nothing about how the service or Value behaves should change.

The service exposes one IKeyValueStore.Stub instance from onBind. Each of get, set and has logs the call, compares the calling uid with its own, logs "Signature didn't match" on a mismatch, and then either works with a KeyValueStore built from the application context or returns an empty result. A refused get returns a fresh Value, a refused set is dropped, and a refused has returns false. The logic is short, but the names get in the way. The parameter of get, set and has is a key, yet it is called paramAnonymousString. The store is localKeyValueStore. The Intent in onBind is paramIntent. None of these tells a reader anything the type does not already say.

The fix is a rename and nothing more. In get, set and has the parameter becomes key. In set the second parameter becomes value. The local KeyValueStore becomes store, and the onBind parameter becomes intent. The log strings keep their prefixes ("get:", "set:", "has:", "onBind:") and simply use the new variables, so the output text is the same. I could also rename the i, j and bool locals around the uid check, but I am keeping this pass to parameters and the store local. Touching the check itself would make the change harder to review as a pure rename.

A few things need checking. Java parameter names are not part of a method signature, so the overrides still match the generated Stub and Parcelable.Creator contracts. Inside has, the call get(key) still resolves to the binder's own get, so has still goes through get's check a second time. The existing comment says this, and I am not changing it. The new local name store must not shadow anything that the anonymous class reaches through SharedKeyValueStoreService.this. Nothing there is named store, but I will confirm it compiles cleanly.

Value has the same problem, so I am renaming it in the same pass. The CREATOR methods take source and size. The constructor takes in. writeToParcel takes dest and flags. captureParcel takes parcel and position, and restoreParcel's local becomes parcel. Order matters in the constructor: captureParcel has to run with in.dataPosition() before readString, as the comment explains, so the rename must not reorder those two lines. In captureParcel, the null branch still clears parcelBytes and leaves dataPosition untouched.

Since behaviour must not change, tests should confirm that. A Value written to a parcel and read back should keep its text. After a capture, restoreParcel should return a parcel positioned at the captured position, and it should return null once a null capture has cleared the bytes. For the service, a caller that passes the check should be able to set a key and then read it back, with has agreeing. A refused caller should still get an empty Value from get and false from has, and a refused set should change nothing.